The Robolectric test classes for appointments, health plans, vehicle claims, profile and providers each carry their own private copies of the same small screen helpers. These are getting a RecyclerView row after forcing a tall layout, reading a TextView's text, and picking an item from the popup menu that is showing. The copies have started to drift: one menu picker silently does nothing when the item is missing, while another fails loudly. These helpers should live in one place every test uses, so they behave the same everywhere and a fix only has to be made once.

In CitasTest I currently have five private helpers. The first lays a RecyclerView out at 1080 by 20000 and returns the item view at a position. There are two texto overloads, one for a View and one for an Activity, and the Activity one goes through the window's decor view. The last two are an elegirDelMenu that walks the latest popup window's content view to find a ListView, plus its recursive buscarLista. PlanesSaludTest, ReclamosVehiculoTest, PerfilActivityTest and ProveedoresTest each hold their own copy of the row helper, and some also copy the text and menu helpers.

The copies are not identical. CitasTest's elegirDelMenu clicks every matching item and keeps looping, and it simply returns if no item matches. A test that asks for a menu entry that is not there would then go on and fail later for a confusing reason, or not fail at all. PlanesSaludTest's version returns after the first click and throws an AssertionError with "No está en el menú" when nothing matches, which is the behaviour I want everywhere. The shared test class Pantallas already holds navigation helpers like siguiente, so it is the natural home. I'll add public static fila, the two texto overloads and elegirDelMenu there, keep buscarLista private, and statically import them in each test.

I could instead make one test class depend on another's package-private helpers. PlanesSaludTest's fila and PerfilActivityTest's fila are not private, but they are package-private in other packages than CitasTest, so that is not possible as they stand. But it couples unrelated feature tests and still leaves the drift problem. A base test class would also work, but these classes don't share setup, and static imports from Pantallas keep them independent.

There are edge cases to check. texto(Activity) in Pantallas will call actividad.findViewById directly rather than going through getWindow().getDecorView(). For an Activity's content views that should find the same TextView, but I should confirm that the calls in the test just before j30, on txt_nombre_paciente and txt_identificacion, still resolve. Overload resolution between texto(View, int) and texto(Activity, int) is unambiguous because Activity is not a View. Adopting the stricter menu picker may make a CitasTest case fail if it was relying on a missing item being ignored, and that is a real finding, not a regression. CitasTest keeps its own lista and textos helpers, which are specific to it. After the move, several imports become unused and should go, including MenuItem, ViewGroup, ListView and RuntimeEnvironment in CitasTest and TextView in ReclamosVehiculoTest.

There is nothing new to test directly, since these are test utilities. What matters is that the existing suites in all five classes still pass with the shared helpers. In particular, the CitasTest menu-driven cancel flow in j30CancelaUnaCitaYLiberaSuTurno should still mark C-1003 as CANCELADA and free its 14:20 slot for provider 3102. That exercises fila, elegirDelMenu and the popup lookup through the shared code.